The data-point service has accumulated some syntactic noise that makes it harder to read than it needs to be. Several query builders wrap the Criteria object in a pointless upcast to Object before calling toString. Two ArrayNode casts carry an extra layer of parentheses. One lookup method declares a local variable, initialises it to null and assigns it only to return it on the next line. I'd like these spots tidied so the code reads plainly. Behaviour, query strings and return values must not change at all, and no public method should be touched.

Right now the three places that build a Filter query (getMonitoredObject, the resource-and-category lookup, and the definition lookup keyed by programmatic name) all follow the same pattern. Each one takes the result of Criteria.where(...)...getCriteriaObject(), casts it to Object inside extra parentheses, and then calls toString. That cast does nothing. toString is defined on Object, so virtual dispatch already reaches the runtime type's override, and the cast changes neither which method runs nor the string it returns. removeDatapointsWithoutDefinitions has a similar issue with parentheses around its ArrayNode casts. The cast binds before the assignment, so those parentheses are redundant.

In the method that fetches data points for a resource and category, monitoredObject is declared as null outside the if block. It is assigned inside the block and used once, immediately, in the return. Passing page.getContent().get(0) straight to getDataPoints removes a variable whose scope is wider than its use. The empty-page path still returns Collections.emptyList() unchanged.

I could pull the repeated "build criteria, stringify, set on filter" steps into a helper. I'm choosing not to, because the task is a readability cleanup with no behavioural risk, and a new helper would widen the change beyond what's asked. The edits stay mechanical and local.

Edge cases are really about equivalence. Without the Object cast, toString is still resolved through virtual dispatch, so the query strings sent to DatabaseUtility.getFirstItemOnServiceByFilter and moService.getPage stay identical. Removing the parentheses from the ArrayNode casts leaves their precedence unchanged, and a NullPointerException from a missing property still occurs in the same place. Inlining monitoredObject doesn't change evaluation order, because get(0) is only called when getTotalElements() is greater than zero, as before.

Nothing else needs to change, since no signatures move. Any existing tests around these lookups should pass untouched. If coverage is thin, a useful test would check the exact query string passed to the Filter for an object id, and that an empty page yields an empty list.